When a device changes a table through the app's local HTTP servers (for example by opening a table), the table map on the main screen does not learn about it. The servers' news should reach the table map that registered for it, so the map can refresh. This should work in the Robolectric start test too, so that the whole path can be exercised and kept working.

The start test launches to `MainActivity`, dumps the screen texts, saves a PNG and checks that "Hall" appears. It then opens a socket to 127.0.0.1 on port 8900 and idles. Nothing shows that the servers' events reach the UI. The servers probably announce changes through a broadcast with the action "com.pelmeria.nanohttpd" and a "method" extra such as "refresh_tablelist". The activity therefore has to register receivers for those broadcasts, and that path is currently missing or unreachable under Robolectric.

I want a shadow, `HttpdReceiverContext`, on the test config so that receiver registration goes through a hook I can watch. Right after launch the test calls `HttpdClient.receiversGet(main)` to check which receivers the activity registered. Then the test sends the broadcast from the application context and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that delivery actually happens before the keep-up idle. The implementation side still needs a look: `HttpdClient`, the shadow class, and the table-map receiver all have to exist and agree on the action and extra names. The test should pin down that a "refresh_tablelist" broadcast is delivered to the registered table-map receiver without crashing.